Callables and lambdas in the calendar app, including EventWriteTask's write branches, return their "no result" value through an unclear alias, p4.n_2.a, instead of the Kotlin Unit singleton. This makes the code hard to read and tangled with an odd helper. Every such return should use kotlin.Unit directly.

Right now, every one of EventWriteTask's three branches (case 0, case 1 and default) ends by returning n_2.a, which is imported from p4. In some places the project already assigns that value to a kotlin.Unit variable (in j0_2 and CalendarDayCard, for example), so n_2.a is evidently the Unit value under an unclear name. The plan is to import kotlin.Unit and return Unit.INSTANCE. Callers get the same object, so behaviour stays the same and the code says what it means. I'd rather swap it out at every use than keep n_2 as a thin wrapper, because a partial change would leave two spellings for the same value.

The same replacement has to reach the many Compose lambdas and click handlers that also return p4.n_2.a. Some use the fully qualified name and others import it. Once nothing refers to it, I need to check whether p4.n_2 itself can go. A test should confirm that each EventWriteTask branch still returns Unit.INSTANCE after its write and that the appdb.i() cleanup path still runs.